The dispatcher method `fetchText` has a misleading name. It doesn't fetch text. It queues any HTTP request: page loads, file offers, ranged downloads, update checks. It then returns the response as read right after queueing. Callers and tests read as if it does something it doesn't. It should have a name that matches its behaviour.

`Dispatcher2.fetchText` returns null for a null request, while the dispatcher is inactive, or if queueing throws. Otherwise it returns `request.response` as it stands right after enqueueing. That value is probably not a fetched body yet. Callers use it for text pages, downloads that resume with a range header, and update requests. None of them rely on it being text, and most ignore the return value. So the name `fetchText` misdescribes both what the method does and what it returns. Renaming it to `enqueue` states the real effect. I'm leaving the body alone and only adjusting the doc comment's wording so it doesn't say "enqueue throws" once the method itself is called that.

Because this is a pure rename, every call site has to move with it. That covers PageLoader2, DownloadManagerPage, UpdateHandler, and the calls in NetworkTest. I still need to search for any other callers or subclasses. The tests don't need new assertions. They should keep checking the same outcomes through the new name: the 54-type offer for a linked file, and the progress event for a 56-type ranged request.